The home page content body and several screen bodies around it expect an "ActionRunner" in the slot that actually carries a Compose FocusRequester. Because of this, the value is cast to the wrong type when the page composes, and the section builder's constructor no longer matches what callers pass. The value should be typed as what it really is all the way through: the page lambda, the section builder, the series screen and the library screen. Then the home, series and library screens can compose, and focus can move into the sections as intended.

PageContentLambda carries three composable bodies, and switchId decides what each shared field holds. Two constructors, the ones for switchId 0 and 2, take a parameter named runner typed as ActionRunner. Both bodies later read this.runner back through an explicit cast. The field is probably declared as a plain Object, since every use casts it. In the switchId 0 body, the cast value goes into a new HomeSectionsBuilder inside a remember block. In the other body, the cast value feeds composer.changed so the memoized work can be invalidated.

The trouble is that the object in that slot is a FocusRequester, not an ActionRunner. HomeSectionsBuilder is also being retyped so that its tracker is a FocusRequester and its uiState is a HubState. That means the builder call here, which already passes selection as a HubState, only lines up once the runner argument is a FocusRequester too. Keeping ActionRunner anywhere along this path leaves either a constructor mismatch or a cast that fails at runtime.

I want to retype the parameters and the two casts instead of adding an adapter that wraps a FocusRequester in an ActionRunner. An adapter would keep the misleading name in more places and add an indirection that none of the receivers want. The receivers in the section builder use the object as a focus target. I am leaving the field name runner alone so the change stays small, even though the name is now misleading. Renaming the shared fields would touch every switchId branch, and those fields are reused with different meanings across the bodies.

As for edge cases, composer.changed works on any object, so invalidation behaves the same with the new type. HomeSectionsBuilder already falls back to the plain modifier when there is no tracker, so a missing requester is still handled there. I have to make sure no switchId 1 path reads this.runner as an ActionRunner. The other screens that thread the same value also need updating: ScreenContentLambda12 and its actionRunner field, the two LibraryScreenLambda3 constructors and its scope field, and the HomeSectionsBuilder constructors and fields. Any call sites that build these lambdas should be checked so they pass the FocusRequester they remember, not some other object. There are probably more holders of the same value outside this set that still need a look.

A test should compose the switchId 0 body with a real FocusRequester and confirm that it builds a HomeSectionsBuilder without a ClassCastException. It should also check that the builder is rebuilt when the requester instance changes and reused when nothing checked has changed. A second test should compose the switchId 2 body the same way. If practical, a third should check that focus requested through that requester reaches the section the builder decorates.